The update wizard form plugin is hard to read. The two arrays of list control suffixes are called LIST_NAMES1 and LIST_NAMES2. Nothing in those names says that one holds the pre-update result lists and the other the formal update result lists. Two methods also copy them into a local listNames variable, which hides further which set is in use. The label variable in the formal progress handler is named as if it wrote the pre-update label, and "Pencent" is misspelled. Names should state their purpose so maintainers don't mix up the two tabs. Behaviour must not change.

The plugin keeps two private static arrays of suffixes. Each suffix is appended to "billlistap" to get a BillList control key. LIST_NAMES1 holds "c", "s" and "p", giving billlistapc, billlistaps and billlistapp. filternull uses it to blank those lists with an id = 0 filter, and showPreUpdateResult uses it to clear or re-filter them. LIST_NAMES2 holds "a", "b" and "n" and serves only showUpdateResult. The comments at the declarations say this, in Chinese and in English. At each loop the bare numbers 1 and 2 tell a reader nothing. Both result methods also copy the array into a local listNames first. Inside the method body that alias hides which set it is.

The progress handlers have a similar problem. The formal one, modifyStep, fetches the "lblpencent" control into a variable called lblPrePencent. The pre-update handler fetches "lblprepencent" into a variable with that same name. The comment in the pre-update handler even points out that the two write to different labels. Because the variable names match, the code contradicts the comment. It looks as if the formal handler were writing the pre-update label. "Pencent" is also a misspelling.

My fix is to rename rather than restructure. I'll call the arrays PRE_UPDATE_LIST_SUFFIXES and UPDATE_LIST_SUFFIXES. They hold suffixes, not full list names, so "suffixes" is the accurate word. I'll drop the local listNames aliases and loop over the constants directly, because the alias adds an indirection and no value. I considered keeping the alias under a clearer name, but that still leaves two names for one thing. I also thought about folding both arrays into a map keyed by tab, or a helper that builds the full control keys. Either is a bigger structural change than a readability fix should carry, and the three methods treat their lists differently anyway. filternull only filters. showPreUpdateResult also toggles buttons and checks enablement. showUpdateResult only clears or filters. The label variables become lblPercent in modifyStep and lblPrePercent in the pre-update handler, so each matches the tab it writes to.

The string keys stay exactly as they are: "lblpencent", "lblprepencent", "billlistap" plus suffix, and the suffix values themselves. They are control identifiers in the form metadata. The misspelling there cannot be fixed from this class without also changing the form, so only the Java identifiers change. The existing English comments that mention billlistapc and the label keys stay accurate.

Both arrays are private, so every reference is inside this class. The compiler will flag any use I miss, and no other class needs to change. I still need to check that the loop in filternull uses the pre-update set after the rename and not the formal one. Swapping them would quietly blank the wrong tab. The same check applies to the two result methods, which look alike and are easy to mix up. The same kind of cleanup of numbered or single-letter names is going on in a few other plugins. This file's part is independent of those.

Since behaviour should be identical, a test mainly needs to pin down the mapping. filternull and showPreUpdateResult must still touch billlistapc, billlistaps and billlistapp. showUpdateResult must still touch billlistapa, billlistapb and billlistapn. modifyStep must set lblpencent, and the pre-update handler must set lblprepencent, each to the progress followed by "%". A quick manual pass through the wizard with an empty and a populated update bill would confirm the lists clear and filter as before.